SportPage's competitions list and event lookup read the live event list without locking. When another thread updates the events at the same time, these reads can see the list half-changed or fail. Both reads should be consistent with concurrent updates.

Today `competitions` builds its list from `data.liveEvents`, and `getEventTreeItem` calls `OverviewPage.getEventIndex` on `_liveEvents` and then indexes into it. Neither read holds a lock. If another thread changes `_liveEvents` during the map, the map can throw. In the lookup, the list can change between finding the index and reading that index, so the call can return the wrong item or go out of bounds. Other members of the class probably already lock on the instance when they change `_liveEvents`; I still need to check that every writer uses the same monitor.

My fix is to wrap both reads in `synchronized(this)` and have `competitions` read `_liveEvents` directly instead of going through `data`. That way it is under the same lock as the writers. I lock on `this` rather than adding a separate lock object, so these reads match the existing writers. `getEventTreeItem` still returns the stored item itself, not a copy. The lock only makes the index lookup and the read atomic; changes to that item after the call are not covered. A test should run event updates on one thread while reading `competitions` and calling `getEventTreeItem` on another, and check that nothing throws and that lookups return the matching event.